The GUI screens' key handlers spot Escape by comparing against the bare number 256 and take parameters named `b` and `c`, so the code leans on a comment to explain itself. Make the Escape check and the parameters self-describing, with no change to how Escape closes the screen.

Right now m_7933_ in this screen compares `key` against the literal 256, and a comment explains that 256 means Escape. The other two parameters are called `b` and `c` and are passed straight on to super. When Escape is pressed, the handler calls m_6915_ on f_91074_ of f_96541_ and returns true without calling super. Any other key goes to super.m_7933_. Nothing is broken. The number is just opaque. The same pattern shows up in the grimoire and Saiyan ship screens, so I'll make the same change in all of them.

I'll use GLFW.GLFW_KEY_ESCAPE from org.lwjgl.glfw. That is the constant the keycode comes from, so it beats adding a local constant, and once it's there the "256 is the escape key" comment can go. I'll rename the parameters to scanCode and modifiers. The early return and its comment stay exactly as they are. ScreensTest's escape() helper should use the same constant too, and it should keep checking that m_7933_ returns true and that f_91080_ becomes null.